In the stand-alone video player, a successful TV-provider authorization leaves the player stuck: nothing follows, so the viewer never gets to watch. Also, when the main app config cannot be fetched, the site id becomes the literal text "null" rather than staying empty, which can produce bad requests later.

Right now `init` sets `siteId` from `appCmsMainData?.siteId.toString()`. Calling `toString` on a null value gives the string "null". Anything later that reads `siteId` probably treats that as a real id. I'll switch to an elvis fallback, `appCmsMainData?.siteId ?: ""`, so a missing config leaves it empty, and I'll update the comment to match. Whoever consumes `siteId` still needs a check that it handles an empty value properly.

In the `TveAdobePass.requestAuthorization` callback, `authSuccess` has an empty body. Every other outcome clears the loading flag, but success does nothing, so playback never proceeds. Once authorization succeeds, the natural step is to re-run `checkEntitlementVideo` with the same `videoId` and the view model's `deviceId`. The entitlement flow can then decide playback and manage loading state. That is better than clearing the flag here or starting playback straight from the callback. Inside the anonymous object, I'll qualify `deviceId` with `this@StandAloneVideoPlayerViewModel`. I still need to check that re-entering `checkEntitlementVideo` cannot start authorization again in a loop when the entitlement result stays unchanged.

Tests should pin down two things. First, a null config yields an empty `siteId`. Second, `authSuccess` triggers exactly one entitlement check for the given video and device.